When a row whose analysis item has no code is bound to a recycled view, its inner ball-number or lottery-number list still shows the numbers from the previous item. Rows without a code should show an empty number list, not stale data.

In MultiTypeAdapter, the bind for view type 2 sets a new LinearLayoutManager on the inner recycler every time. It builds a BallNumberAdapter only when analyseItem.getCode() is non-null, splitting the code on single spaces. Case 3 does the same with LotteryNumberAdapter. When the code is null, both branches simply return and leave whatever adapter the recycled holder had before. So a code-less row shows the previous row's balls. Resetting the layout manager does not help, because the old adapter is still attached.

The fix is to call setAdapter(null) on the inner recycler before returning in each null-code branch, and to update the comment so it states that the adapter is cleared. An empty BallNumberAdapter would also work, but null is simpler and needs no list. MultiItemAdapter has the same pattern with recyler_lottery and gets the same fix. A test should bind a row that has a code, rebind the same holder with a null code, and assert that the inner adapter is null.